The anchor evaluation popup in the live room has no handling for network failures. If loading the anchor's info or submitting a rating fails at the network level, for example with no connection or a timeout, the exception goes unhandled in the coroutine and can crash the app. A failure like that should behave like a server-side error instead. Loading the info then leaves the popup unbound, and submitting shows a readable toast while the popup stays open, so the user can try again.

Both network calls in the dialog, getAnchorInfo and scoreAnchor, sit directly inside GlobalScope.launch. Each result is read through response.error_code with no guard around the request. Only a non-zero error_code is treated as failure. An exception thrown by Retrofit, such as an IO error, goes uncaught inside a GlobalScope coroutine, and that probably ends in a crash.

I plan to wrap each call in try/catch and turn the exception into a null response, then compare with response?.error_code == 0. A null result then falls into the existing failure path without any new branching. The same pattern is being applied across the other live screens, so this dialog stays consistent with them. Pushing a CoroutineExceptionHandler through every launch would spread the handling further from the call sites.

When getAnchorInfo fails, nothing is bound. That matches today's non-zero error_code behaviour, so the score options and submit get no listeners and messge_edittext stays unassigned. Because submit never gets a listener, the scoring path should not run against an unassigned edit text; I'll note that in the comment.

In scoreAnchor the toast would otherwise receive a null message, so I fall back to a fixed Chinese string, "评价失败，请稍后再试". On success the dialog still dismisses. Catching Exception broadly also catches a CancellationException, but these GlobalScope jobs are never cancelled, so that is acceptable here.

A test should simulate an exception thrown by the service and check two things. The app must not crash, and for submit the fallback toast must appear while the dialog stays open. A server response with a non-zero error_code should still show the server message.